The permission screen no longer builds against the current BaseActivity. It still overrides hooks and calls accessors that the base class no longer offers: getPresenter(), getBinding(), getDisposable(), createViewBinding(), initListeners() and the isSwipeBackEnabled override. Bring it in line with the base-class API the other activities are moving to. It should compile again and behave as before: track page views, load permissions, close from the bottom bar, and show the list.

Today PermissionActivity reaches its collaborators through getter methods. It calls getPresenter() for page tracking and for loading permissions, and getBinding() for the bottom bar and the recycler view. It passes getDisposable() into PermissionPresenter. It also overrides createViewBinding(), initListeners() and an isSwipeBackEnabled property. The base class is being reworked, and the other activities are switching to its new names: createBinding(), initView(), and the mPresenter, binding and compositeDisposable members. So this screen probably no longer matches any base declaration. I follow the same mapping the sibling activities use, so every screen looks the same, and I add no compatibility getters to the base.

Two details need care. First, the bottom-bar click listener moves from initListeners() into initView(). I need to confirm that the new base calls initView() at a point where binding is ready, and that initData() still runs, so the listener is attached and the permissions load as before. Second, isSwipeBackEnabled loses its override modifier. SplashActivity and TestActivity make the same move for their flag functions, which suggests the base no longer declares this hook. It becomes a plain property that nothing in the base may read, so I should check whether swipe-back is configured some other way now. A useful test opens the screen and checks three things: trackPageView and trackPageLeave fire on resume and pause, the adapter is attached with a linear layout manager, and tapping the bottom bar leaves the screen.